SelectionLambda and other UI wrappers type their callbacks with the project's own ph.e_2 and ph.a_2 interfaces rather than Kotlin's standard function types. Callers that hand in ordinary Kotlin lambdas cannot use them directly. The wrappers should accept and expose standard Kotlin function types.

SelectionLambda is a single-kind wrapper. It stores text, value, the icons, color, modifier, the two booleans, an onConfirm callback and the changed/defaults ints, and it forwards them in order to SearchBar. Today it implements ph.e_2 and types onConfirm as ph.a_2. These are project-local interfaces standing where Kotlin's Function2 and Function0 belong, so anything that passes a plain Kotlin lambda, or expects this class to be one, does not line up. I switch the implemented interface to kotlin.jvm.functions.Function2 and onConfirm to Function0, in both the field and the constructor. Everything else stays as it is.

This is a coordinated swap. ReportItemLambda, FormFieldContent, SkillFormCardContent and CalendarComposables move the same way, and SkillFormCardContent renames its c method to invoke. SelectionLambda's two-argument method probably needs the same rename to invoke so it still satisfies Function2. I still need to check what it is called now. I also have to confirm that the callers constructing SelectionLambda now pass a Function0. A test should build the wrapper, invoke it through Function2, and check that onConfirm reaches SearchBar unchanged.